In the sign/win list request, the local variable that holds the formatted current date is called `nowYear`, yet it is used as the request's timestamp. It goes into the `b_timestamp` body parameter and into the string that gets signed. The misleading name makes the signing code harder to read and check. Rename it so it says what it is, with no change in behaviour.

In `getWinnerAndSignList`, the current `Date` is formatted with `sdfYear` into a string named `nowYear`. That string then has two uses. It is appended as `b_timestamp_` plus the value when the sorted parameter string for the signature is built, and it is sent as the `b_timestamp` body parameter next to `b_sign`. The name suggests a year, but its only job is to serve as the request timestamp. A reader checking that the signed value and the sent value match has to work that out. Both uses must keep the exact same string, or the server-side signature check would probably fail.

I'm renaming the local to `timestamp` and updating both uses. The formatter stays the same, and so does the format. I'm leaving `sdfYear` alone for now. It is a field and may be used elsewhere, so renaming it or checking its pattern needs a separate look. Nothing here changes behaviour, so no new test is needed. Any test should still confirm that the `b_timestamp` parameter equals the value embedded in the signed string.